The class that opens the SQLite database for the favorites table is being renamed across the project. The current name says "adapter", but the class does not adapt anything: it opens a connection, gives access to the database, and then the connection is closed. The contacts code that adds, loads, creates and prunes favorites still uses the old name. It needs to use the new one so the project builds and the naming is consistent.

In this file, every favorites operation follows the same steps. It constructs the database helper, calls open with this.favorites.context, works with db.database, and closes db.database again. addFavorite follows this pattern. The favorites loader does too: it checks tableExists("favorites"), then either queries the table with columns such as id, DisplayName, PhoneNum, TypeDescription and PhoneType, or drops and recreates the table. So does the cleanup that deletes a single row by id, PhoneNum and PhoneType. All of this refers to the helper by its current name, DatabaseAdapter. That type is being renamed to DatabaseSession elsewhere, so every construction site here, both declarations and reassignments, has to switch to the new name. Otherwise this class no longer compiles.

I'm keeping this to a pure rename. The members this code relies on (the no-argument constructor, open, tableExists and the database field) should keep the same signatures on the renamed type, and I still need to confirm that in the class itself. I could also merge the repeated open and close pairs or add a helper for getting a session, but that would change connection lifetimes in the exists and not-exists branches. It doesn't belong in a rename. Other users of the old name in the project probably need the same update, so a project-wide search for DatabaseAdapter is needed. Behaviour should not change. The existing favorites tests should still pass: adding, loading, first-time table creation, and removing one number while leaving the contact's other favorite numbers in place.